Any program that has created a combo box never exits on its own once its main work is done. The class's shared background updater thread is not a daemon, so it holds the JVM open. That thread should no longer stop the application from shutting down.

WFCChoice starts a single background thread, named "ChoiceUpdaterThread", in a static initializer. An addItem call wakes it, and while UIUpdaterFlag stays set it keeps calling UIUpdater on currentChoice. The thread is created as a normal user thread, so the JVM waits for it forever and the application cannot exit naturally. The simplest fix is to mark it as a daemon before start() runs. I'll also note that in the static initializer's doc comment. Another option would be to add a shutdown mechanism, or stop the thread when no choice is active, but that means adding lifecycle hooks nobody calls. The thread only does UI layout work, so losing it at exit is fine.

While I'm in here, UIUpdaterFlag is read by the updater thread and set by other threads. It should be volatile so the updater reliably sees changes. The test should create a WFCChoice and check that the thread named "ChoiceUpdaterThread" reports isDaemon().